When a share through the share dialog succeeds, the app only says "分享成功". It never credits the share task's daily points and never tells the user about them. A successful share should award the share task's points once per day. The main screen should then show the award with the points amount, for example "积分+3", and the server-side balance should go up. Any later successful share that day should only show "分享成功", and the balance should stay the same. Users expect the daily share task to pay out, and today it silently does nothing.

Today a successful share seems to end with a plain text toast, "分享成功". Nothing reports the share to the points system. The share result probably travels as a ShareResultEvent on the EventBus. The main screen already shows toasts with a custom view that has a tv_toast_integral field, so the natural hook is the main activity. When it receives a successful ShareResultEvent, it should call the share-task endpoint. If the server grants points, it shows the integral toast with the awarded amount. If the server says the task is already done for today, it falls back to the plain "分享成功" text toast. I would rather let the server decide "once a day" than track the date on the client. The server already holds member_points, and a client-side flag would go wrong across reinstalls and devices.

There are a few edge cases. A failed share must not trigger the request, and the existing QQ-not-installed test still has to pass. The user has to be logged in to be credited; the logged-out path still needs a look. The app's request layer probably drops an identical request repeated within 1.5 s. The test therefore has to wait past that window before the second share, or the second call would be swallowed instead of answered with "already done". The test fake server also needs the share-task endpoint and a member_points row for the user, so the store must be seeded.

The test should log in as user 1001 and open MainActivity, then post a successful ShareResultEvent. It waits for a toast whose view contains tv_toast_integral, and checks that the text reads "积分+3" and the stored integral is 323. After idling past the dedupe window, it posts again. It checks that the latest toast is a plain TextView saying "分享成功" and that the integral is still 323.